The reader screen and its zooming web view gate their behaviour on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 16 and 19. These magic numbers hide which platform release each branch targets, so anyone reading or reviewing the text-selection, media-overlay, file-access and debugging paths has to translate the numbers in their head. The checks should read in terms of the named Android releases instead, with behaviour left exactly as it is on every API level. This makes the version gating easier to audit and keeps it consistent across the reading code.

Right now ReadActivity compares Build.VERSION.SDK_INT with literal integers in several places. It compares against 19 when it creates the TextSelectionSupport instance, when it turns on WebView content debugging for debuggable builds, when it records clicks in clickGroupDetector on older devices, when it ends selection mode in exitSelectionMode, and when it forces the media overlay switch to case 0 in updateMediaOverlayButtons. It compares against 16 when it sets the file-URL access flags on webSettings. ZoomWebView has the same pattern with 19: it toggles selectionMode in onSelectionStart and onDestroyActionMode, and it strips the clipboard and share items from the bookmark menu. Nothing here is broken. The literals just tell a reader nothing about which release is meant.

The fix I want is to swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and JELLY_BEAN for 16. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. The >= checks stay >=, and the < checks stay <, including the one inside the ternary in updateMediaOverlayButtons. I'm choosing the platform constants over a local helper like an isKitKatOrLater method, or constants declared in this class. The platform names are already what lint and other Android code expect, and a helper would only add indirection for a single comparison. I won't raise or lower any threshold. The constant names need to follow the existing numbers exactly, and I shouldn't "correct" a boundary while I'm in here.

The main risk is picking the wrong constant. JELLY_BEAN is 16, while JELLY_BEAN_MR1 is 17. KITKAT is 19, while KITKAT_WATCH is 20. Using either neighbour by mistake would quietly move a boundary, so I'll check each replacement against the old literal. The code already uses Build.VERSION, so the existing Build import should already cover VERSION_CODES. That still needs a quick look in ZoomWebView. I'll also grep the rest of the project for any remaining SDK_INT comparisons against bare numbers, so the reading code ends up consistent.

Since the compiled values don't change, behaviour on every device is the same as before. A test still helps here. I'd pin down that JELLY_BEAN equals 16 and KITKAT equals 19. I'd also cover the boundary behaviour for SDK 18 and 19: below 19 there is no text selection support, the clipboard and share items are removed, and the media overlay state is forced to 0. At 19 and above, selection is active and the media overlay state is passed through.